The flag accessors in SdkFlagValues call the shared FlagReaderBase lookup through a one-letter method name, `a`. Nothing in the name says what it does, so anyone reading or maintaining the flag getters has to dig into the base class. The lookup should have a descriptive name at every call site, with each getter returning exactly what it returns today.

Each getter in SdkFlagValues checks its key and default for null, then hands both to the inherited `a(key, defaultValue, type)` and casts the result. getJsEngineTimeoutMillis passes a 60-second BoxedDuration default and converts the result to milliseconds. The missing-gmsg-handlers getter returns a List using LIST_TYPE. getExperimentId returns a String with an empty default using STRING_TYPE. The only problem is the opaque name. The same pattern probably runs through other accessors, such as ExceptionReporter's `a` and ProtoList's `b`. So I am renaming the base method to `read` and updating the callers together, rather than adding a wrapper that would leave two names for one operation. The new name says what the lookup does without hiding the type token that is passed in.

This is a pure rename. Keys, defaults, type tokens and casts all stay the same. I still need to check that every subclass of FlagReaderBase calls the new name (ConsentFlags does), and that nothing else still calls `a` reflectively or by string. A test should confirm that each getter still returns its default when the flag is unset: 60000 for the timeout, "" for the experiment ID, and the default list for the handlers.